When a required field is left empty on the SetYbsbActivity form, the warning dialog still speaks of a lift number, a building and a unit. These prompts should instead name the visited room number and the visitor's name, so the user knows which entry is missing. The existing empty-form test has to agree with the new wording.

Each empty-field check in SetYbsbActivity builds an AlertDialog titled "提示" with an info icon and a single "确定" button. Only the message differs per check. Today those messages read "电梯编号不能为空", "楼栋不能为空" and "单元不能为空". That wording probably dates from when the screen collected lift data, and it no longer matches what the user is asked to fill in. The fix is a text-only change. The first message becomes "访问房号不能为空", and the second and third both become "访客姓名不能为空". The conditions, the dialog setup and the order of the checks stay as they are. I could factor the repeated builder code into a helper, but that is outside a wording fix, so I leave it.

After this, two different checks show the same sentence. I still need to confirm which fields the second and third checks actually guard, so the user is not sent to the wrong entry. LiftKeysTest clicks buttonOk on an empty form and asserts the first dialog message. That assertion has to expect "访问房号不能为空", which also pins that the first check still fires first.